The HME settings screen still reads the device settings snapshot and the flow generator connection state under field names that the shared therapy-mode settings singleton and the connection status object no longer use. Both were renamed to make clear which one is the settings response and which state is the flow generator's. Until this screen follows suit, the app does not build. The screen should behave exactly as it does now: the same null handling when there is no snapshot, the same ramp, EPR and edited-settings logic, and the same error log text.

This fragment reaches into two shared objects directly instead of going through getters. One is the device settings snapshot on the TherapyModeSettings singleton, read as a SettingsResponse. The other is the connection state on IpcManager's connectionStatus. Six places read the snapshot: the mode spinner listener, the response (AutoSetComfort) spinner listener, the ramp time selection, the EPR toggle, checkSettingsHasBeenEdited and updateSettings. Each one takes the field into a local named settings and then branches on null. The connection state is read in just one place, logCannotChangeFgSettingsError, which puts its name() into the "Fg State: %s" log message.

The need comes from outside this file. The singleton now exposes the snapshot as settingsResponse, and the connection status exposes the flow generator's state as flowGenState. Code elsewhere is moving the same way. The analytics tracker and the app settings fragment read flowGenState now, and the therapy start and stop requests read fgIdentifier in place of fgAccountId. Because this fragment still reads the old names, it no longer compiles. The fix is to point each access at the new name and change nothing else.

I could keep the old field names alive as aliases, or add getters on the holder classes so callers stop depending on field names at all. Aliases would leave two names for the same data, which is the confusion the renaming is meant to end, and they could drift apart if one is ever assigned without the other. Getters are a reasonable later step, but they would widen this change into every caller across the app. Since the rest of the codebase is adopting the new names directly, I'll do the same here. I'll also keep the local variable called settings, so the logic after each read stays exactly as it is.

The edge cases are all about keeping current behaviour. When the snapshot is null, the mode listener logs and leaves settingsEntry on its old mode. The response listener logs and stores nothing. The ramp listener skips the start-pressure visibility logic. checkSettingsHasBeenEdited returns without calling switchMode. updateSettings does nothing unless the snapshot, the context and the adapter are all present. Every one of those guards must stay as it is. The log text "Error!! currentFgSettings is null!! -- Fg State: %s" stays the same as well, and only the field it reads changes. I'm assuming flowGenState has the same enum type as the old state, since AppSettingsFragment calls isReady() on it. I still need to confirm that its name() values are unchanged, so existing log output reads the same.

Outside this file, I need to check every subclass of RMONHmeBaseSettingsFragment and any other screen that reads the snapshot or the connection state directly. If one is missed, the build breaks or stale code keeps running. The other changes, fgIdentifier on the connection status and the bindCount on IpcManager that now needs get(), don't affect this fragment. But they belong to the same sweep, so I'll do a project-wide search for the old names before I finish.

Tests should fix the behaviour, not the names. With a null snapshot, choosing a new mode or response should leave settingsEntry unchanged and produce the error log line with the current flow generator state name. With a snapshot present, the ramp and EPR row visibility should follow the feature profiles exactly as before. checkSettingsHasBeenEdited should return early when there is no snapshot, and updateSettings should do nothing when the adapter or context is missing.